In DateUtils, the method that checks whether two date strings fall in the same month and year, and the method that formats a date string as a month name plus year, store calendar fields in variables named i1, j1, i2 and j2. These names hide which value is the month and which is the year. That makes the comparisons and the array lookup easy to misread. The locals should be named for what they hold, with behavior unchanged.

Both methods parse a date string with parseDate, load the result into a Calendar, and read Calendar.MONTH and Calendar.YEAR into locals. In the comparison method those locals are i1/j1 and i2/j2, and it returns i1 == i2 && j1 == j2. A reader has to trace back to see that i is the month and j the year. The formatting method reuses the names i2 and j2 for a single date and indexes months[i2]. Naming a lone value "2" adds confusion and makes a mix-up in the array index hard to spot.

I'll rename to month1/year1 and month2/year2 in the comparison, and to month/year in the formatter. The existing comment that Calendar.MONTH runs 0..11 then lines up visibly with months[month]. This is a pure rename inside method bodies, so nothing outside changes, and parseDate and the calendar setup stay as they are. Existing tests should pass untouched. A useful test would confirm that same-month-different-year returns false and that January maps to the first array entry.